When a player in an optimized set has his projection set to 0, the set's card on the Lineups strip shows a warning mark but does not reliably say why. The explanation (for example "10 Lineups with a ZERO! (Hale)") should appear on the card, and the mark itself should stand out from the row in both the dark and light themes. In the QB chooser, a liked player's like counter should also show whole at the end of his row. Users need to see what the warning means, and be able to see it, so they can fix the projection.

In LineupSetsAdapter the binding computes `errorText`, puts it into `holder.tvError` with setText, and sets `holder.ivWarning` visible whenever `setLineupsWithZeroProj > 0`. Nothing sets the visibility of `tvError` there, so whether the reason shows depends on its starting state or on what a recycled holder last had. That is probably why the mark can show with no words beside it. The fix is to tie the visibility of `tvError` to whether `errorText` is null: VISIBLE when there is text, GONE when there is none. Clearing the text alone would still leave an empty view taking up space on sets without an error.

Most of my work is in OptimizerJobsTest. I want one test that follows what a user does. Open the optimizer, lock Marcus Hale into the builder, and optimize. Then go to Projections, tap Hale's projection to open the Adjust Projection sheet, type 0 into `etProjection`, and save. After that, the first set on `recyclerLineupSets` should contain the exact text "10 Lineups with a ZERO! (Hale)". I need `EditText` imported for this. The check runs twice, once in the current theme and once after `openInLight`, so I put it in a small helper, `assertZeroSetSaysWhy`, that opens Lineups and checks the first set.

Checking that the warning mark is visible is not enough. It could be shown and still be drawn in a colour that is lost against the row. I will use `markReads` from the base class. It draws the window and needs some pixel of the mark to reach a contrast of at least 3 against the row just left of it. For real pixels the test needs `@GraphicsMode(NATIVE)`. This setup is why testing both themes matters: a mark tuned for dark can disappear in light.

I am adding one more check to `optimizeWithoutASubscriptionOffersOne`. In the QB chooser, Hale's `llLikeContent` must be shown, and its right edge must be no greater than its parent's width. That catches a counter pushed off the end of his third line. Width only means something with real text metrics, so that test also switches to native graphics.

Edge cases to watch: the count of 10 depends on the fixture's lineup count. `findText` matches whole text, so the wording must match exactly. `markReads` samples two pixels left of the mark, which assumes the mark is not at the window's left edge. Opening Settings and then relaunching MainActivity has to keep the optimized set and Hale's zero projection across the theme change; I still need to confirm that persistence holds.